The article chips in an entry row still use the old app.model item classes. They should use the dictionary_manager model types, as the other adapters do. Sound-article chips also show the audio URL in their update label, where the user needs something readable that says which language the sound pack is for. The label should show the sound item's short language name instead.

Right now ArticleAdapter builds each chip's title by comparing the article's type against BaseItem.EntryType values. WORD_BASE, PICT and SOUND each get their own string, and any other type gets an empty string, which also clears text left over from an earlier bind. For SOUND it casts the article to SoundItem and passes audioUrl as the first format argument of dv_item_action_update_aes. That shows a raw URL in a user-facing label. The model classes are moving into com.galmefen.dictionary_manager, so I'll switch the imports to DictionaryEntry and that package's SoundItem. The type checks then become DictionaryEntry.EntryType comparisons.

For the sound label I'll pass langShort in place of audioUrl and keep the size as the second argument. DownloadAdapter gets the same swap, so the two stay consistent. I'll keep the type-based branching here rather than moving to the instanceof checks DownloadAdapter uses. The chip is keyed on article.type, and keeping that leaves the empty-label fallback as it is. The SOUND branch still assumes every SOUND-type article is a SoundItem, otherwise the cast throws. The update_aes string's placeholder probably needs checking so the wording fits a language name rather than a URL. A test should bind a SOUND article and check that the label holds langShort and the formatted size. It should also check that an unknown type still gives an empty title.